Every database upgrade adds another default LoginInfo row for the placeholder user "0", and another full set of plugin rows for that user. This happens because the upgrade path drops only some tables and then re-runs creation, which seeds unconditionally while LoginInfo and PluginInfo keep their old rows. After a few upgrades users end up with duplicate login and plugin entries. Seeding should add the default login row only when LoginInfo has no rows. It should add the default plugins for user "0" only when that user has no plugin rows. Fresh installs should behave as before.

Right now onCreate ends by always inserting a LoginInfo row with userId "0", islogin 0, type 0 and password 0. It then calls inseartPlugin(sdb, "0"). onUpgrade drops friends, SetInfo and some other tables, but it keeps PluginInfo and LoginInfo. Then it calls onCreate, and the CREATE TABLE IF NOT EXISTS statements let that call succeed. The seed inserts run again on top of the kept rows, so each upgrade stacks up duplicates.

I'd rather not split the seeding out into a separate method, and I'd rather not drop the tables in onUpgrade, because that would throw away real user data. Instead I'll make the seeds themselves conditional. DatabaseUtils.queryNumEntries gives a cheap count. For LoginInfo I skip the insert if the table has any rows at all. That matches the intent "seed an empty table". If a real user has logged in and the "0" row was removed, no placeholder comes back, and that seems right. For plugins I count only PluginInfo rows with userId = "0", passing "0" as a bound argument. If that user has even one plugin row, nothing is inserted. A partial plugin set therefore isn't filled in, and that's an accepted limit.

The comment above onCreate in onUpgrade describes the old duplicate behaviour, so it needs rewording. The new inserts depend on PluginInfo already existing when they run, and that ordering is already in place. Tests should check three things. A fresh create seeds exactly one LoginInfo row and one plugin set. Calling onUpgrade once or several times leaves those counts unchanged. A LoginInfo table that already holds only a different user's row gets no "0" row added.